Several shop and level-selection widgets hold their owning panel in a field named `listener`, even though it is a concrete panel being driven, not an event listener. One selector's `selectLevel` method actually switches shop tabs. These misleading names make the UI code hard to follow. The fields and methods should be renamed to say what they really hold and do, with behaviour unchanged.

LevelSelector2 keeps a ShopPanel in a field called `listener`. Its frame click handler calls `showTab(index)` on that field, and HeroShopPanel.setTab forwards to its `selectLevel(pos)`. That method hides highlights and badges up to activeCount and shows the chosen one, so it selects a tab, not a level. The generic `listener` name also clashes with the ClickListener instances added in the same class, and readers may think the panel is an event callback. I'll rename the field and constructor parameter to `shopPanel` and the method to `selectTab`. I'll do the same cleanup in HeroCard (`shopPanel`) and LevelSelector (`background` for its BackgroundView). In HeroShopPanel, `heroPortraitPanel` becomes `hudBar` and `soulsCounter` becomes `statsTable` to match their types.

This is purely a rename, so the only risk is a caller I miss. Every caller of `selectLevel` on LevelSelector2 has to switch to `selectTab`, and I still need to search the project for any others besides HeroShopPanel.setTab. The compiler will catch misses. A test isn't really warranted. At most I'd check that clicking a tab frame still calls showTab and that setTab still highlights only the chosen index.